The generated view-binding classes across our feature modules are inconsistent and hard to read. Child views are looked up through a single-letter helper whose purpose and argument order are unclear. A missing required view is reported through whichever error helper each class happened to import: report, raise, fail or a null-pointer thrower. Some classes also use nested resource-class names instead of the normal R references. I want every binding to look up children and report a missing view in one uniform, readable way, with the same message. The lookup order and the casts should not change.

Today FragmentUserSeriesDetailBinding's bind method walks a labelled block named missingId. For each required child it sets id and calls ViewBindings.a(id, rootView). It casts the result to the expected type and breaks out on null. After the block it turns id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to Errors.report. Then it returns null. The empty view is found as a plain View and bound through ItemUserSeriesEmptyBinding.bind. The two avatars are cast to CircleImageView.

The problem is that the same pattern is spelled differently from file to file. The other bindings call Errors.raise, Errors.fail and Exceptions.throwNullPointer for the same situation. Some, like DialogActorListBinding and FragmentUgcNovelEditorBinding, refer to R$id and R$layout. The lookup helper's name says nothing, and its parameter order is the reverse of the usual parent-then-id convention. Anyone reading or editing a binding has to work out what each helper does.

I'll route every lookup through ViewBindings.findChildViewById(rootView, id), which names what it does and takes the parent first. Every missing-view report goes through one helper, ErrorUtils.fail. In this file that is a mechanical swap at each lookup plus the import and the final report call. I could instead keep the old single-letter helper and just rename it per file, or keep Errors and add more methods to it. But the bindings already share one shape. A single shared failure entry point with a single lookup call is the simplest thing to keep consistent, and it keeps each class close to what the binding generator normally produces.

The swap needs care at a few points. The arguments really do swap order. Since one is an int and the other a View, a mistake would fail to compile rather than silently misbehave. Each cast stays exactly as it is, so a layout that declares a different type under iv_avatar or iv_collapsed_avatar still throws ClassCastException instead of producing a missing-view report. The order of lookups is untouched, so the report still names the earliest missing view. The message text stays the same, and getResourceName is still called on the id. The method still returns null after the report, exactly as it does now. I need to confirm what ErrorUtils.fail does: whether it throws or only reports. Callers relying on today's behaviour should see the same thing.

Beyond this file, every binding that imports Errors or Exceptions needs the same treatment, as do those using R$id or R$layout. ItemUserSeriesEmptyBinding probably needs it too, since its bind can report a missing child. I still need to check whether anything else in the project uses the old Errors methods or the single-letter lookup. If nothing does, they can go. ErrorUtils has to exist in the unnamed package with a fail method that accepts a String.

A test should inflate the full layout and check that bind fills every field. It should also take a layout lacking one view, say tv_user_id, and check that the failure carries "Missing required view with ID: " followed by that view's full resource name. With two views missing, the test should show that only the first in lookup order is reported. A test that puts the wrong view type under an avatar id should still fail with a cast error rather than a missing-view report.